The flight detail screen's binding no longer fits the base binding it extends. The parent constructor's include slots take a FlightInfoBinding4 header and an AmountSummaryBinding footer. The detail binding still casts those slots to LayoutBaggageAllowanceBinding and LayoutFareDetailBinding and reaches into an unclearly named field `f` to toggle visibility. It should build against the current base class so the screen compiles. The baggage allowance and fare breakup sections need to keep showing and hiding as the view model's flags change, and changes on the included bindings must still reach the right handlers.

FlightDetailBinding passes bindings[13] and bindings[12] to the FlightInfoBinding constructor cast as LayoutBaggageAllowanceBinding and LayoutFareDetailBinding. The base constructor now declares those parameters as FlightInfoBinding4 header and AmountSummaryBinding footer. The base class also exposes layoutBaggageAllowance and layoutFareDetail as aliases of header and footer, so the old casts no longer line up with what the parent expects. In executeBindings, under dirty flag mask 208, visibility is set through `layoutBaggageAllowance.f` and `layoutFareDetail.f`. That unclear field is not something I can count on in the new include types.

My fix is to cast the two slots to FlightInfoBinding4 and AmountSummaryBinding. For visibility I will call getRoot() on the include bindings, which every ViewDataBinding provides, so there is no need to depend on any particular child field. Toggling the include's root view hides or shows the whole section. That matches the intent of hiding the baggage and fare sections alongside their titles. In onFieldChange, cases 3 and 5 cast the changed object to those same include types before routing to onChangeBaggageFlag and onChangeFareDetail, so those casts must change too or they will throw ClassCastException at runtime.

Edge case: the base constructor already guards against a null header or footer when it sets mContainingBinding. My visibility code does no null check, so I should confirm the layout always has both includes. I also need to check that field ids 3 and 5 are really registered against these include bindings, so the casts stay consistent. A test should inflate the detail layout and flip the baggage and fare-breakup flags. It should then assert that the include roots toggle visibility together with baggageAllowanceTitle and the fare breakup title.